The authenticated HTTP client factory gets its base client by calling another generated factory instead of the auth module that defines it. Client setup should come from the module alone, so the refresh client and the authenticated client cannot drift apart.

Right now `provideHttpClient` calls `ProvideRefreshHttpClientFactory.provideRefreshHttpClient(...)`. That method builds a client with the network-check interceptor, 60 s connect, 120 s write and 60 s read timeouts, and the DNS selector. `provideHttpClient` then calls `newBuilder()` on it and adds the authentication interceptor and the `TokenAuthenticator`. So one factory depends on another factory class. `AuthModule.createHttpClient` is the real source for that base setup, and once it returns a proper `OkHttpClient`, the refresh factory delegates to it as well. I'll have this factory call `AuthModule.INSTANCE.createHttpClient` directly, which matches how the repository, API and use-case factories delegate to their module methods.

Behaviour should not change. A fresh base client is built on every call either way. The network-check interceptor still comes before the authentication interceptor, and the authenticator is still set. A test should build the client and check the interceptor order, the authenticator instance, the three timeouts and the DNS selector. The other factories that move to module calls probably need the same check.